API-level checks across the app compare the SDK version against bare integers such as 23, 26, 29 and 31. That makes each guard hard to read and easy to get wrong. In the notice-box widget's icon code, the guards should read as the named Android release they target. The aim is that the intent is obvious and lint can relate them to the API being called. Behaviour must not change.

In NoticeBoxWidgetViewFactory, icons are set while building each row. If the stored bitmap is usable, it is used. Otherwise, on API 23 and up, the item's Icon object is set, and tinted first when `icon_color` is not -1. Failing that, the factory borrows the Icon of another notification from the same package. Both Icon branches are gated by `Code.CURR_SDK_INT>=23`. The 23 is a magic number. It only makes sense if you already know that Notification Icon objects arrived in Marshmallow. I'm replacing it with `Build.VERSION_CODES.M`, which has the same value, so the comparison is identical. That means adding the `android.os.Build` import.

I'm keeping `Code.CURR_SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. Other call sites already use that project value, and moving to the system value is a separate question that I would want to check first. This is purely a readability sweep, and the same substitution goes into the dialog, the listener service, and the other activities and views that compare against 26, 28, 29, 30, 31, 33 and 34. Each constant must map to exactly that integer: O, P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE. There is no new behaviour to test. A build, plus a quick check that icons still appear on a pre-M and a post-M device, would confirm that nothing shifted.